The helpers in Kits that read a file into a UTF-8 string and write a string to a file leave their streams open when copying fails partway. An I/O error then leaks a file handle. Streams should be closed whether or not the copy succeeds.

Right now the read helper opens a FileInputStream and a ByteArrayOutputStream, calls copy, and only then calls close(in, baos). The write helper does the same with a ByteArrayInputStream and a FileOutputStream opened with append set to false. If copy throws, control jumps straight to the outer catch, which prints the stack trace. The close call is skipped, so the file descriptor stays open until the garbage collector gets to it. On Windows that can also keep the file locked. The cause is simply that close sits on the happy path only.

I'm wrapping each copy in try/finally and keeping the existing close helper. I'm not moving to try-with-resources because that would restructure both methods and the outer catch blocks, which is more than I need. The streams are still opened before the inner try, so a failure while opening is handled exactly as it is now. One gap remains: in the write helper, if FileOutputStream fails to open, the already-created ByteArrayInputStream is never closed, but that stream holds no real resource. A test should make copy fail and check that the file stream was closed, and the method should still return its failure value.